Screens that open the camera pass bare numbers (0, 1, 2, 3) to pick which creation tab it starts on. The call sites can't be read without knowing that mapping, and a wrong number silently opens the wrong mode. I want each caller to name the tab it means.

In IdeaCardsFragment, the add-card handler calls CreateCardFragment.newInstance with 1 when no idea is loaded, 0 with the idea's tag for interview ideas, and 1 with the id, name and tag otherwise. Nothing at the call site says that 0 means interview and 1 means the multi-video flow. The same magic numbers are spread across many callers, including 2 for live and 3 for photo. EditorFragment even branches on openedFromTab equal to 0 or not equal to 3. So a reader has to remember an implicit enum.

I'll give CreateCardFragment named tab constants and use them at every call site, keeping the integer values so the arguments and saved state don't change. Swapping in an enum or sealed type would be neater, but it would touch the newInstance signature from Java callers and every comparison, so that is more churn. Here I substitute TAB_MULTI_VIDEO for 1 and TAB_INTERVIEW for 0 in the three branches, and leave behaviour as it is. A test such as the camera test should open the camera through the named interview constant and check that the fragment still comes up.